On the theme list screen, "Обновить" (refresh) after paging forward jumps back to the first page instead of reloading the one being read. "Выход" (exit) should forget the saved login and return the user to the login screen, but it does not work. Refresh should keep the current page, and exit should clear the stored nickname so the next launch asks for credentials.

In `theme`, the "Обновить" menu branch starts `AsyncTaskDemo` with only `"" + li`. The page number is dropped, so refresh reloads page 1 even though `page` already holds the page the user moved to. The fix is to append `"&p=" + page`, matching how paging requests are built. I could re-run the next/back logic instead, but that would change the page counter as a side effect.

For exit, the handler probably writes through `mSettings`, which `onCreate` never assigns, so the nickname is never cleared. I will assign it from `getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE)` right after `setContentView`, before any menu action can fire. I still need to confirm that `APP_PREFERENCES` is the "jediclient" file that `JediClientActivity` reads.

In `themeTest`, the existing paging test should go to page 2, refresh, wait for `Screens.loaded`, and still see "Световые мечи" as the first theme's forum. A new test selects "Выход" and checks that "Nickname" in the "jediclient" preferences is now "" (this needs the `Context` import for `MODE_PRIVATE`). It then builds `JediClientActivity` from the started intent and asserts that it forwards to `LOGIN`, which pins the whole return-to-login path, not just the cleared preference.